The `@Generated` options in `JavaParams` don't stay in step with each other. Setting `javaVersion` to 8 still leaves the default annotation class that was picked for the original version. Setting `generatedAnnotationClass` or `generatedAnnotationValue` has no effect on the annotation that is actually emitted. Because the generator also uses the `@Generated` marker to recognise its own files, custom settings can leave a later run unable to identify files it produced earlier. Changing any of these options should update everything that depends on it.

Right now every property in `JavaParams` is a `Delegates.observable` with an empty callback. `generatedAnnotationClass` is initialised from `defaultGeneratedAnnotationClass(javaVersion)`. `generatedAnnotation` is initialised from `makeGeneratedAnnotation()`. Both are computed once, at construction time. After that, assigning `javaVersion`, the class, or the value leaves the derived properties stale. I expect `makeGeneratedAnnotation()` reads the class and value fields, and `generatedMarkBuilder` is probably built from `generatedAnnotation` through `makeGeneratedStrategy()`. If so, custom settings never reach the output or the recognition logic.

The derived values already form a chain: version → class → annotation → marker builder. The observable delegates are already in place, so I'll put the recomputation in their callbacks. Each setter triggers only the next step, and that step's own setter carries the change further. So one assignment to `javaVersion` flows all the way down to `generatedMarkBuilder`. I could make the derived properties computed getters instead, but that would stop users from overriding the class or annotation directly. With the callback approach an explicit override stays in place until something upstream changes. That is the right precedence: set the version first, then customise. One thing to keep in mind is that setting `javaVersion` later resets a custom class. I also need to confirm that `generatedMarkBuilder` is declared as a mutable property and that the helpers read current field values.

A test should cover both behaviours. First, with `javaVersion = 8`, every generated file imports `javax.annotation.Generated`. Second, with a custom class and value, the output uses that import and `@Generated("org.acme.tool")`. A second run with the same settings should produce identical code and leave file timestamps untouched. `generatedFiles.yaml` should then record no `DETACHED` status, which shows the generator recognised its own files.